When one account adds channels to a group, cloud channels that belong to other accounts in the same group's channel list appear to get lost or mixed up. Each account should keep its own cloud channels in a shared group after another account adds channels. The current tests do not cover this.

The group's channel string mixes plain local channel ids with cloud entries tagged by account, like "1000007###alice". Going by this test, getGroupById appears to give each account its local ids plus only its own tagged ids. addChannelsToGroup then takes that filtered Group and writes a new list back. If it rebuilds the stored string only from what the caller can see, other accounts' entries such as Bob's 1000009 would probably be dropped. Whether that really happens in addChannelsToGroup and updateGroupChannelById still needs a look in GroupManager itself.

For now I'm adding a regression test. It creates a group, seeds "3,1000007###alice,1000009###bob", and has Alice add channel 5. It then checks that Alice sees 3, 1000007, 5 and Bob sees 3, 5, 1000009. So the new local channel shows up for both accounts, each keeps only its own cloud channel, and the order is pinned. The test deletes the group at the end so it leaves nothing behind.